Two request messages are built incorrectly. The T9016 query seems to write its DPtnSrl element more than once, which gives the platform an ambiguous message. The T3006 lookup goes out without complaint when BillNo is empty. Each element should appear exactly once, and a missing BillNo should be rejected with an error that names it, as other required fields already are.

The existing required-field test already checks that T2019 fails naming [VerifyCode] and that C1001 fails naming [RtnURL], both as ApplicationException. The T3006 request probably does not mark BillNo as required, so process() accepts a null value. I want it to follow the same path as those fields, not run a special check of its own, so the message shape stays the same. The test sets setBillno(null), expects process() to throw, and checks that the message contains "[BillNo]". It sits in the same method as the other two checks.

For T9016, the element-writing code probably emits DPtnSrl twice, perhaps through a copied or overlapping field entry, and that needs a look in the request class. The test sets only Dptnsrl to "D1", calls process(), and compares where the full element "<DPtnSrl>D1</DPtnSrl>" first appears with where the last "<DPtnSrl>" opening tag appears. If the two positions match, the element is written once and carries the right value. That holds only if the element is present at all, since an absent element would give -1 for both.